The lesson result summary binding exposes its views under field names that do not match what the rest of the app expects. The fragment and other callers want to reach them as lessonCompletedAnimation, animationView1, animationView2, animationView3, confettiAnimation, summaryContainer, titleTextView, examLessonCorrectionSubTitle, correctAnswersContainerView and subTitleContainer. Today the fields are lottieIntro, lottieCorrect, lottieWrong, lottieStar, lottieConfetti, container, titleText, subtitleText, leftPanel and rightPanel, so code written against the expected names does not compile. Please expose the views under the expected names, with the same types and the same views behind them.

LessonResultSummaryBinding is an abstract ViewDataBinding that declares one public final field per view with an id and fills them all in its constructor. Ten of these fields have generic names such as lottieIntro, lottieCorrect, container, titleText, leftPanel and rightPanel. Callers expect names that probably follow the view ids in the layout: lessonCompletedAnimation, animationView1 to animationView3, confettiAnimation, summaryContainer, titleTextView, examLessonCorrectionSubTitle, correctAnswersContainerView and subTitleContainer. The other fields already match and stay as they are: scoreText, timeText, actionButton, lottieHint, divider, hintText, counterText, lottieTimer and footerText.

I only rename the field declarations and the assignment targets in the constructor. The constructor's parameter names and order stay the same. FragmentLessonResultSummaryBinding passes its views by position, from bindings[1] through bindings[19], so it needs no change as long as the order holds. I could rename the parameters as well, but that adds churn and does not change behaviour. The real risk is mapping a name to the wrong view, so each new field has to keep its old parameter: lottieIntro goes to lessonCompletedAnimation, lottieCorrect to animationView1, lottieWrong to animationView2, lottieStar to animationView3, leftPanel to correctAnswersContainerView and rightPanel to subTitleContainer. The types do not change. The super call with a local field count of 2 does not change either.

The old names are public, so every caller that reads them breaks. Fragments and other code that use the binding need a search and an update, and I should also check any layout expressions or tests that use the old names. UserInfoHeaderBinding has a similar alignment: its includedProgress field now uses the type ImageWithShimmerBinding, so the code around that include probably needs a look as well.

A test should inflate the summary binding and check that each renamed field holds the view at the position it had before. For example, titleTextView must be the same object as the old titleText, and subTitleContainer must be the LinearLayout that used to be rightPanel. It should also check that none of the renamed fields is null after binding. That catches a swapped assignment, which would still compile because several fields share a type.